The "My theme" screen's list observer no longer lines up with the fragment and theme adapter it drives. It calls list and selection members under names that do not match the rest of the screen, so the theme list cannot refresh and the saved theme is not highlighted. Both should work again.

When the theme list arrives, the observer copies the items into the fragment's `themeItems` and pushes them to the adapter through `setItems`. It then walks the list, and for every item whose id equals the saved id it scrolls there and calls `fragment.selectTheme(id)`. An empty result shows `emptyText`, clears the list and pushes it to the adapter the same way. The fragment currently names its list `themes`, not `themeItems`. The adapter elsewhere is being moved to `themes` and `showAnimation`. So this observer's calls are out of step with both.

I'll rename the fragment field to `themeItems` and route both list refreshes through the adapter's update method. Selection goes straight to `themeAdapter.selectTheme(id)`, because selection state belongs to the adapter and there is no need to hop through a fragment helper. Duplicate ids keep their current behaviour: every match is scrolled to and selected, and the last one wins. The view model names and `setVisualizersRunning` also change in the fragment.

A test should pin down three things. After a load, the adapter holds exactly the delivered items. The list lands on the last matching position with that id selected. An empty load shows the empty text and leaves the adapter with no items.